The test base has two screen helpers that tap something: one finds a view by its visible text, the other by its content description, as a screen reader reads it. Both wait for the target when a reply is still loading, fail with a message listing what the screen shows, and then click the target or its nearest clickable parent. This logic is copied between them, so the two can drift apart. I want both helpers to share one waiting-and-tapping behaviour. Each should keep its own failure message and lookup rule, and callers should see no change.

Today `clickText` calls `findText` once. If that gives null, it retries through `waitFor` and writes each result into a one-element array. If `waitFor` throws an `AssertionError`, it calls `fail` with "\"text\" not on screen: " plus `texts(root)`. It then climbs to a clickable parent and clicks. `clickDescription` does the same thing by hand. Its `BooleanSupplier` fills a `shown` array from `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`, keeps only views that are shown and whose description matches exactly, and then repeats the wait, the fail, the walk to a clickable parent, `performClick` and `ShadowLooper.idleMainLooper()`. The only real differences are how the view is found and the failure text.

So I will pull out a private helper. It takes the root, a `Supplier<View>` that returns the match or null, and the missing-message prefix. It does the single first look, the wait, the `fail` with that prefix plus `texts(root)`, and then carries on into the tail that `clickText` already has. `clickText` becomes a one-liner that passes `findText`. `clickDescription` passes its description filter, which now returns the view directly instead of setting a flag. I prefer a Supplier over keeping the BooleanSupplier-plus-array shape because the found view is the value we need, and the helper can hold the array internally for the lambda. Both the empty-first-look path and the timeout path keep their current order.

One small shift: `waitFor` now gets the full missing-message prefix as its label instead of just the quoted text. Since its `AssertionError` is caught and replaced by `fail`, that is probably invisible, but I should check what `waitFor` does with the label. Tests should still confirm three things. A delayed view is still tapped by both helpers. A missing one still fails with each helper's own wording and the screen's texts. A non-clickable label still clicks its clickable parent.